Two gaps in the engine need closing. First, a pooled connection counts as valid whenever it is open and answers. That stays true even when the database behind it does not hold this server's data model. Starting against an empty database also trips over settings and remote-system lookups that query tables which do not exist yet.

Second, the admin and reporting pages need things the engine cannot yet give:
- a review template's custom fields by kind
- the templates that use a given checklist
- a count of reviews filtered by date range, creator, phase, title text and group
- the template a review was created from

Today `isValid` is true when `connection()` is not closed and `isValid( 5 )` succeeds. An `SQLException` goes to the catch, which probably reports the connection as unusable. A connection to a database without our schema, or with an incompatible one, therefore passes and gets used. I want the check to also require `getDatabaseCondition().isDataModelCompatible()`, so validity means "this database is usable by this server". I also need to check whether `getDatabaseCondition` is cheap, because `isValid` may run often. I'd rather tighten the existing check than add a second one that every caller must remember.

Making that check stricter exposes startup against an uninitialised database. The `SystemGlobals` constructor reads the `systemglobals` table right away. `RemoteSystemCache.createInstance` asks the engine for pull-request remote systems. Both should stop early when the condition is `NOT_INITIALIZED`. Settings then keep their defaults, and the cache stays null until it is first asked for after the model exists. That seems better than throwing, because an uninitialised database is a normal state before setup.

For templates, custom fields live in `reviewtemplatefields`, keyed by template id and a kind string: ReviewFields, DefectFields or ParticipantFields. I'll read the field ids in `reviewtemplatefields_position` order and load each `MetaDataDescription`, skipping ids that no longer load rather than failing. `ReviewTemplate` keeps field lists set since loading in its own map and falls back to the engine only when a kind was not set and the template has an id. An unsaved template with nothing set just yields an empty list. The copy path has to carry all three kinds over before `save( true )`, or copied templates lose their fields. Saving the lists is template-side work that needs matching care.

For checklists, I'll join `reviewtemplatechecklists` to the templates through the existing `findReviewTemplates`, using the alias `t`. The active filter compares `reviewtemplate_active` to `CHAR_Y`. For a review's template, I'll read `review_customfieldtemplateid`, where null means none. `Review.getTemplate` returns null for a review with no id rather than querying. The cast of `getObject` to `Integer` depends on the driver, so that is worth watching.

Counting reviews should happen in SQL rather than by loading reviews and counting in Java, since reports may cover many of them. Each non-null argument appends one condition and one bound value, and null means no restriction. The range includes `createdAfter` and excludes `createdBefore`, which lets consecutive periods tile without overlap. The title match lowercases both sides, using `Locale.ROOT` on the Java side, and wraps the text in `%`. Phase is matched by its `getDbCode()`. `COUNT(*)` always returns a row, so a single `next()` is enough.

Tests should pin down several things:
- `isValid` is false on a reachable database whose model is missing or incompatible.
- The settings and the cache come up empty on a fresh database without throwing.
- `reviewsCount` includes a review created exactly at `createdAfter`, excludes one exactly at `createdBefore`, and matches titles regardless of case.
- Each filter is ignored when null.
- A copied template keeps its fields of all three kinds in order.
- `getTemplate` gives null for an unsaved review and for one with no template column set.